The image pickers on the profile edit, sign-up and suggestion screens, along with the Google sign-in and permission result handlers, are wired to the activity result API through short, unclear names. There is an interface called g.a_2 with a method b, a contract built as T_2(3), and the code reads the result's fields b and c directly. Nobody can tell what the code means without tracing those types. I want these callbacks to use the standard AndroidX activity result API under its public names, so the result handling is readable and easier to maintain. The behaviour must stay the same.

Today SearchSongFragment implements a result interface named g.a_2, and its entry point is a method called b(Object). For modes 5, 6 and 7 it casts the argument to ActivityResult and checks the result field. It compares activityResult.b to -1 and then reads the data intent from activityResult.c. Only after that does it resolve the picked Uri into imagePath on ProfileEditActivity, SignUpActivity or SuggestionActivity. A comment explains that -1 means RESULT_OK. The launchers are registered with new T_2(3) and started with imagePicker.a(...). GoogleSignInListener, DownloadPermissionCallback and PlayerCallback use the same g.a_2/b pattern. None of these names say what they are, so every reader has to work them out again.

The fix is to move to the public AndroidX surface. SearchSongFragment will implement ActivityResultCallback and override onActivityResult(Object). In each image branch, the raw field reads become getResultCode() compared against Activity.RESULT_OK, and the intent comes from getData(). I could keep g.a_2 and just add comments, but that leaves the real contract hidden. Switching to the framework types keeps the compiler checking the method name under @Override. I keep the raw ActivityResultCallback type and the Object parameter instead of adding generics. This class dispatches on mode across unrelated result types, such as Boolean permission results elsewhere, so a single type argument would not fit.

Behaviour has to stay identical. A cancelled pick, or a missing data intent, still returns without touching imagePath. imagePath is still set before the bitmap is decoded, so it stays set even when decoding fails, and I leave that ordering alone. The mode/target casting contract is unchanged, and a mismatched mode still throws ClassCastException. The class comment and the inline comments that mention b and c should probably be updated later, because they describe the old member names.

Other places must change together. The three activities register their pickers with ActivityResultContracts.StartActivityForResult() instead of T_2(3). Every launch goes through launch(...) instead of a(...), including the one in EditClickListener. The other callback classes move to onActivityResult as well. I still need to check whether anything else calls b on these objects or depends on g.a_2. A test should pin down three cases. With RESULT_OK and a data Uri, imagePath is set for each of modes 5, 6 and 7. With a cancelled result, or a null intent, imagePath is left unchanged. The registered contract should deliver an ActivityResult to onActivityResult.